Tapping a banner in the carousel above a voice-room list does nothing visible. The tap is logged as an analytics event, but the user is never taken anywhere. Banners carry an Android link, and a tap should open that link so the promoted content is actually reachable. The existing click tracking has to stay as it is.

Right now BannerAdapter2 sets up the carousel with image loading and a RectangleIndicator. Its setOnBannerListener only calls EventTracker.track("voiceRoomBannerClicked", …) with the voiceLabel and the Banner's androidUrl. Nothing else happens on a tap, so the banner is effectively dead UI. The link is already available as Banner.androidUrl, and the app already routes URLs through UrlRouter. The simplest fix is to pull the url out once, keep tracking it exactly as before, and then call UrlRouter.open with holder.itemView.context, the url and a source tag of "voiceRoomList". Using the shared router is better than building an Intent here, because in-app schemes and web links then get the same handling as everywhere else.

I still need to check how UrlRouter.open behaves when androidUrl is empty or null. Banners without a link should probably be a no-op rather than a crash. The cast `data as Banner` is unchanged. I'll update the class doc to say that a tap opens the link. A test should pin down two things: a tap still fires the event with the same voiceLabel and url, and it calls the router with that same url and the "voiceRoomList" source.